Each feature's test helper class carries its own copy of the "dump visible text" and "tap a row" helpers, for example Moments.shown, Members.shown, MeTab.text and Money.text. Tests should call one shared helper from the common test base, so that screen assertions read the same everywhere.

Right now this feed test reads a row's visible text through Moments.shown(mineRow) and checks for bracketed fragments such as "[Ben, ]" and "[Ben 回复 Ann: Lovely]". Other tests do the same job through other classes. Members.shown and Members.tap, MeTab.text and MeTab.clickIn, and Money.text and Money.clickIn are all near-duplicates spread across the helper classes. Since every test already extends AppTest, the natural fix is to give AppTest shown, tapRow and clickIn once. Each test then calls them unqualified. I am not adding another static utility class that callers would still have to name.

For this file the edit is small. Both assertions switch to the inherited shown(mineRow), and their fragments and messages stay the same. Moments.row and other feature-specific helpers, such as Moments.popup and Moments.onServer, remain where they are. The shared shown has to accept activities, dialogs' decor views and plain views. It also has to keep the exact "[text]" bracket format, or every contains check breaks. After that, the old per-class copies can probably be deleted.